While a crop, frame or mosaic save is running in the photo editor, the tool's own dialog still takes taps and back can close it. If the user leaves the app before the save finishes, the result is lost or the app crashes. The frame tool loses its photo and blurred background when the screen turns. A tool left open when the system killed the app comes back broken. Saves should be untouchable until they finish and should still land after a trip to the background. Tools should survive rotation, and orphaned tools should simply close.

Today each tool dialog's loading method puts FLAG_NOT_TOUCHABLE only on the activity's window. The dialog sits in its own window, so its save, undo and close buttons stay live, and back still cancels it. If close or back wins while the background task is still reading the bitmaps, onDestroy recycles them under the save. So setCancelable(!loading) should go into the loading method of CropDialogFragment, InstaDialog and MosaicDialog, and the flag should be set and cleared on getDialog().getWindow() as well as on the activity's window. Then the loading state really means nothing can interrupt.

The second problem is timing. onPostExecute calls dismiss() unconditionally. When the editor has stopped and saved its state in the meantime, a plain dismiss throws because it commits after state loss. I'll switch to dismissAllowingStateLoss(). Before that I'll guard with isAdded(), so a task finishing after the editor is gone does nothing at all, rather than touching a null activity or window. The listener gets the bitmap before the dismiss, as the comments already require, so the editor should still receive the result while it is stopped.

Rotation is the third problem. These dialogs call setRetainInstance(true), so the fragment object survives a configuration change, but the listener it holds still points at the destroyed activity. I'd rather not pass a new listener in from the editor after recreation. The cleaner fix is to rebind it in onAttach whenever the context implements the listener interface, so the retained dialog delivers to whichever editor it is attached to now. InstaDialog also frees its blur bitmap in onDestroyView. A retained fragment's view is torn down and rebuilt on rotation, so the recreated view shows a recycled bitmap. Moving that release into onDestroy ties it to the fragment's real end of life.

Process death is different. Retained instances do not survive it. The system recreates the fragment through its empty constructor, and everything newInstance() handed in is null. The simplest honest behaviour is to dismiss in onCreate when the source bitmap is null. onDestroy then needs the same null check, because it recycles unconditionally and would throw on such a dialog. The Splash, Color, Beauty and Text tools probably have the same pattern, so they still need a look and likely the same guard.

The editor side needs a look too. After a save lands in the background, currentMode should return to NONE. After resume the window must be touchable, which the dialog's clearing of the flag before handing off should guarantee.

For tests I'll keep the ActivityController that openEditor builds, so a test can drive pause, stop, configuration change and saved-state recreation. One test clicks save on the crop, frame and mosaic tools. It asserts that neither window is touchable and the dialog is not cancelable, then stops the editor and waits for the dialog to disappear and the mode to return to NONE. After resuming, it checks that the dialog stays gone and the editor's window takes touches. A second test turns the screen with the frame tool open. It checks that the photo and blur views still hold unrecycled bitmaps, then saves and expects the new editor's current bitmap to change. A third saves instance state for each of the seven tools, rebuilds the editor from that bundle, and asserts that the tool's fragment tag is no longer present.